The filter list's click listener is registered through a Java-style setter method on the adapter. The adapter should expose its click callback as a plain Kotlin property, so callers assign it directly and the code reads idiomatically. Filter selection must keep working exactly as it does now.

Right now the activity hands its listener to rvFilterAdapter through setItemClicked(...), passing an anonymous VideoFilterAdapter.ItemClicked whose onClicked forwards the chosen FilterType to viewModel.changeFilterType. The explicit setter is boilerplate over what is really just a mutable field. I'm turning the adapter's listener into a public var named itemClicked and dropping the setter, so the call site becomes a direct assignment of the same object expression. I'm keeping the ItemClicked interface rather than switching to a lambda type, which keeps this change small and keeps the override unchanged.

In the adapter, its click handling probably has to call itemClicked through a safe call, or the property needs a default, so nothing crashes before assignment. Any other callers of setItemClicked still need a look. A test should confirm that tapping a filter item still reaches changeFilterType with the right FilterType.